When the app relaunches with CaptureLogs turned off, log capture keeps running and logcat lines still end up in uploaded reports. Turning the setting off at relaunch should stop capture at once, so no lines written afterwards get recorded.

Right now LogCapturer.start() only checks whether mProcess is already set, then reads LogLevel and starts logcat. It never looks at the CaptureLogs setting. onLine() only filters by line format and by our pid. So a capture started under the earlier launch goes on after a relaunch that turns CaptureLogs off. There is also a race: a stop that arrives while recording is still starting can leave a capture running. I'll make start() check getSettings().isLogCaptureEnabled() first and call stop() then return when it is off. That way start is the point where a leftover process ends. I'll also make onLine() drop lines while the setting is off. That covers the gap until start runs and any lines still buffered from the old process.

Checking in onLine alone would leave logcat running for no reason. Checking only in start would leak lines in the meantime, so I'm doing both. Calling stop() from inside the synchronized start should be fine, assuming stop tolerates a null mProcess. I should confirm that.

A test should launch with CaptureLogs true and wait for logcat. Then relaunch with it false, write a Log.e line after a pause, and assert the uploaded report's logs don't contain that line.